The wheel picker columns on the recruiter, resume create, resume edit and job expectation screens do not recompose correctly. When Compose re-runs one of these wheel columns from its own restart lambda, for example after a state read inside it changes, the call can be skipped or behave as though nothing changed, so the wheel keeps showing stale items or a stale selection. Each restart needs to force the column to run again, the same way every other restartable composable in the app does. That keeps the salary and option wheels in step with their state.

The class ScreenContentComposable is a Function2 that each of six wheel composables uses as its restart lambda. The kind field picks which one to call: SalaryWheelColumn, CreateFlowWheelColumn, CreateFlowOptionWheel, showResumeSalaryWheel, showResumeWheelColumn, or ExpectationWheelColumn as the default case. Every branch casts the composer argument, touches the Integer flags argument only to check its type, and then calls the target with the captured items, selected, onSelect, modifier, the composer, changedFlags and defaultFlags. The captured changedFlags go through unchanged. The comment at the top of invoke states this outright: no updateChangedFlags step.

That is the cause. When a recompose scope restarts a composable, the call has to carry the force bit, the lowest bit of the changed mask. Otherwise the composable's own skip logic compares its parameters, finds them "unchanged" relative to what it thinks it received, and may skip the body even though the scope was invalidated. The restart also needs the captured mask normalized through RecomposeScopeImplKt.updateChangedFlags. That function adjusts the stability and "same" bits so they are correct for a call made from outside the original parent. Passing the raw mask skips both parts.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in every branch and leave defaultFlags as it is. The default bitmask only says which parameters took their default values, and that does not change on restart. I could add the force bit alone without updateChangedFlags, but then stale "static" or "same" bits would stay in the mask, and that is exactly the state the helper exists to clear. I could also try to derive flags from the flagsArg the composer passes in, but the restart convention uses the captured mask, and the invocation argument is not meant to replace it. So I keep the existing cast that only checks the argument and change just what gets forwarded. One import for RecomposeScopeImplKt is needed, and I update the comment to match the new behaviour.

All six branches share the same shape, so the change has to go into each one, including the default case. Missing one would leave a single wheel still stuck. Nothing else about the arguments changes. I should still check that each target composable reads bit 0 as a force flag as usual and takes the same seven-argument signature. Also worth a look: whether any of the target composables has its own restart lambda elsewhere with the same omission.

A test should show that invalidating the scope forces each wheel to re-execute. One way is to host each wheel variant, change a state it reads inside its own scope without changing its parameters, and assert that the body runs again and shows the new value. It should cover all six kind values, so no branch slips back to forwarding the raw mask.